TrueIPTVLogin checks HTTP response codes against a bare literal 200 in several places: the login steps, the data requests, and the follow-up calls that read response headers. These are magic numbers. A reader has to know that 200 means "OK", and a static-analysis or style review flags them. Every one of these checks should use the project's standard named HTTP status constant, so the intent is obvious. The data accessor and image loader have the same pattern and should get the same treatment. Behavior must not change. Only a 200 response continues to count as success.

In TrueIPTVLogin, each request path ends with a test of the form "if (200 == datarsp.getStatusCode())". There is one in each of the six places that go on to read datarsp.getHeaderMap() and process the result. The preceding comment says only the OK case is of interest. So the literal carries meaning that the code never names. That is the whole problem. Nothing is functionally wrong, but the number is unexplained and repeats across the file.

The file already imports org.apache.http.NameValuePair and BasicNameValuePair, so the Apache HTTP classes are on the classpath. I will import org.apache.http.HttpStatus and use HttpStatus.SC_OK. This is better than declaring a private static final int in this class. A private constant would only be duplicated in IPTVDataAccesser and ImageLoader, and those have the same 200 comparison, which I am converting in the same way. A shared library constant gives one definition everywhere. SC_OK is a compile-time int constant equal to 200, so every comparison behaves exactly as before. ImageLoader's check is a "!=" test, and it keeps its negated sense. The comparison order stays constant first, which matches the existing style. One check wraps "datarsp" and ".getStatusCode()" across two lines, and I only replace the left operand there.

Edge cases are unchanged. Other 2xx codes such as 204 are still not treated as success, and I must not widen the check to a range. I should search the project for any remaining literal 200 status comparisons so the conversion is consistent. A test should pin down that a 200 response still takes the header-processing branch and that a non-200 code still skips it.